The key-guide animation on the first page of the guide banner misbehaves. Each time page 0 is initialised, another looping animation starts on the same handler, so several loops run at once and speed up or overlap. Loops also keep firing after the banner leaves the window. Only one loop should run at a time, and none should run once the banner is detached.

Right now `startKeyGuide` shows the loading animation and posts a delayed runnable on the shared `handler`. When `useHandler` is true that runnable probably reposts itself, which is what makes it a loop. The page 0 setup calls `startKeyGuide(..., true)` every time, and its own comment admits that each call starts another independent loop. Nothing ever cancels the pending callbacks, so the loops pile up, and they outlive the view after detach. That can touch views that are gone and keep the banner referenced.

The simplest fix is to clear the handler at the start of `startKeyGuide` when `useHandler` is true. A fresh start from page 0 then replaces any pending loop. The one-shot path, where `useHandler` is false and `tagView` may be null, stays untouched. I'll clear with `removeCallbacksAndMessages(null)` rather than keep a Runnable reference, because the handler only carries this animation's posts, though that is worth a quick check. I'll also clear the handler in `onDetachedFromWindow` before calling super, and update the comment. A test should show that initialising page 0 twice leaves one loop pending and that detaching leaves none.